In the teacher's scheduled-activity list, the item-click and swipe-delete handlers read each row's "id" and "name" through explicit casts to HashMap<String, Object>. These casts are redundant clutter and probably trigger unchecked-cast warnings. They should go, while the same values still reach the detail screen and the delete call.

Both listeners fetch the row map from mAdapter.getList(). The item click uses position - 1, which probably offsets the pull-refresh header. The swipe-menu delete uses position directly. Each handler then wraps the element in a (HashMap<String, Object>) cast before calling get. The change rests on mAdapter.getList() already being typed as a list of maps. I need to confirm that in the adapter class. If it is, the inner cast does nothing and probably produces an unchecked warning, and get("id") and get("name") can be called directly on the element. If the list is raw or typed as Object, dropping the cast breaks compilation, so that check comes first.

I keep the outer (String) casts, because the map values are Object. I also leave the indices untouched, so position - 1 in the click handler and position in the delete handler behave exactly as before. Nothing else in this file needs to change. A quick check should confirm two things. Tapping a row still opens TeacherDetailActivity with the right id and name extras. Swiping to delete still passes the right id to del.